The change-mobile-number screen has fallen out of step with the shared helpers the rest of the app now uses. The status-bar utilities, API callback, user-info refresh event, customer-service helper and SMS API methods have all been renamed, so the screen no longer builds. Separately, when the Mob SMS path is enabled, the code request sends the phone number where the country code belongs and the reverse, so users changing their number may never get a code. The screen should build against the current shared names and request codes with correctly ordered arguments.

This activity drives a multi-step flow. It verifies the current number with a code, then sends a code to the new number and submits the change. Along the way it styles the status bar, opens customer service, and posts a user-info refresh event on success. Its server calls take an `ApiCallback` and implement `onSuccess` and `onError`. For SMS it either calls `SMSSDK.getVerificationCode` when `MainApplication.useMob` is set, or falls back to backend requests such as `requestMobileCode`, `requestNewMobileCode` and `requestNumberCode`.

The shared helpers were renamed across the project, and sibling activities are being moved to the new names at the same time. The status-bar calls are now `setTransparentStatusBar`, `setLightStatusBar` and `findStatusBarView`. The callback failure hook is `onFailure`. The refresh event is `RefreshUserInfoEvent`, and the customer-service entry point is `openCustomService`. On `ApiManager`, the old-mobile code endpoints are now `sendSmsCode` and `verifySmsCode`. Because this screen still uses every old name, I have to move it over too. I will keep the methods called in the same order and keep the same parameters, still `code` and `area_code` in the maps. I will check that `sendSmsCode` and `verifySmsCode` really hit the same backend paths as the old-mobile endpoints. If they were merged into something more general, the server may need a field it did not need before.

The SMS problem is separate and is a real behaviour bug. All three Mob calls pass the phone number first and the country code second. That happens for the current number with `areaCode`, and twice for the new number with `SmsCodeHandler.COUNTRY_CODE`. As I understand the Mob SDK, it takes the country code first and the phone number second. So today it probably treats the phone number as a country and the country as a phone number. That request either fails or goes nowhere. Renaming alone would leave the Mob path broken, so I will swap the arguments at each of the three sites. The backend fallback builds its own parameter maps and is not affected.

I could add a small wrapper that takes named arguments so the order cannot be mixed up again. I am holding back for now. The other screens call the SDK directly, and a wrapper in only one place would be inconsistent. Correcting the order at each call is the smallest fix that matches how the SDK is used elsewhere.

I need to be careful with the callbacks. Every anonymous `ApiCallback` in this file must override the new `onFailure` name. If one still has `onError` and the base type does not mark it abstract, that handler becomes a dead method. The progress HUD would then never be dismissed on failure, and the user would get no toast. I will check that each callback has `@Override`, so the compiler catches any handler I miss. Both success paths must post the renamed refresh event. Whatever subscribes to user-info refreshes also needs to listen for the new class. Otherwise the profile will not update after a successful number change, and that is easy to miss because nothing fails to compile.

For testing, the key check is the argument order sent to `SMSSDK.getVerificationCode` when Mob is enabled. I want a test that confirms the country code goes first in all three places. One call uses the selected `areaCode`, and two use `SmsCodeHandler.COUNTRY_CODE`. Beyond that, I would check three things. Each failure callback should dismiss the HUD and show the message. A successful change should post exactly one refresh event, set `RESULT_OK` and finish. The customer-service button should still open the service screen.